The listener, user-parameter and VAST request contracts that the default ExoPlayer ads loader implements or consumes have moved from Java-style getter methods to Kotlin properties. The loader still targets the old shapes, so the module no longer builds. Update the default ads loader to the new contracts while keeping its behaviour exactly the same. Pre-rolls must still be separated from mid- and post-rolls, user flags and consent must still reach the VAST request, and logging must keep its tag and stay on. Apps that rely on the default loader need a player that builds and shows ads as before.

DefaultSznExo2AdsLoader implements VastAdvertSspLoader.Callback and PlayerListener. It also builds VAST requests from the current media's advert positions and the user parameters. It overrides getLogTag() and isPrintIntoLogcat() as functions. Its handle callback takes a MutableList of DefaultVastAdvertSspLoaderParameter. It reads isMidRoll, isPostRoll and isPreRoll on the position type as though they were properties. It fills DefaultSznExo2VastAdvertRequestUserParams using the names premium, devSbr and consent, and DefaultVastAdvertSspLoaderParameter using advertRequestParameter. Every one of these touch points depends on the old shape of the contracts.

The cause is the migration around it. Listener's log tag and logcat switch are now properties, since PlayerWidgetListener already reads logTag and isPrintIntoLogcat without parentheses. VastAdvertRequest.UserParameters now exposes isPremium, isSbr and euconsentv2 as vals, so the concrete user-params class probably names its constructor parameters after them. The callback is now generic over its parameter type and hands over a read-only List. The roll checks on the position type go the other way: they now have to be called as functions, the same as isCasting() in the settings dialog.

The fix is mechanical. I match each contract as it now stands: property overrides with getters for logTag and isPrintIntoLogcat, Callback typed to DefaultVastAdvertSspLoaderParameter, and a List in handle. I add parentheses on the roll checks and rename the named arguments. I considered keeping the old names through adapter functions or a wrapper class, but that would only leave two ways to say the same thing once the contracts are Kotlin. I also keep named arguments rather than switching to positional ones, because renamed fields are exactly where positional arguments would quietly mix up the two booleans.

The mapping has to stay the same, apart from the names. SznUserParameters still calls its field consent, but the request side now calls it euconsentv2, so userParameters?.consent has to feed euconsentv2. Both isPremium and isSbr still fall back to false when there are no user parameters. I need to check that nothing inside handle mutated paramsList, because with a List that would no longer compile. If it did, that logic needs a copy. The rest of the loader's phase logic should stay untouched.

Most of the safety net here is the compiler. Beyond a clean build, a test should check three things. Mid-roll and post-roll positions must land in the mid/post collection while pre-rolls stay in their own. A media whose user parameters set premium, sbr and a consent string must produce request params with the same values, and a media without user parameters must produce false for both flags. Finally, the loader should report its TAG as the log tag and return true for logcat printing.